The chat analytics events still type their auth state as the interim `SessionEvent2` model. The shared models now expose the canonical `SessionEvent` name for this type. Every chat event should refer to that name, so the stale name can be retired without breaking the analytics code.

Every chat analytics event, such as ChatResponseSelectInteraction, declares `override val authState: SessionEvent2` and fills it from `analyticsDependencies.paramsFactory.tracker`. The interaction, component view and notification subclasses all do this. The `2` suffix was probably a transitional name. For these overrides to compile against `SessionEvent`, the base classes (InteractionEvent, ComponentViewEvent, NotificationsEvent) and the type of `paramsFactory.tracker` probably have to move to `SessionEvent` in the same step. I still need to check them before touching anything.

I will swap the import and the declared type and leave the initializer alone. No typealias shim: a shim would keep both names alive, and leaving the old name around would defeat the cleanup. The work is mechanical, so a project-wide search for `SessionEvent2` should find every remaining reference, including tests and fakes. Nothing in behaviour should change. A test should confirm that `authState` still equals the tracker value captured when the event is built.